In the ad request class, the parameter named `t` means different things in different methods. In the AL-record overloads of `getMd5String` and `getParams`, it is a report type that is compared against `ReportUtil.type_d` and passed into the MD5 string. In the form-style `getParams`, the same name carries the value sent as `cnt`. Readers have to check each body to learn what `t` is for. I want these parameters named after what they hold, with the doc comments to match. Request parameters, the token and all behaviour must stay exactly the same.

Right now `getMd5String(AL, String t, AD_REQUEST)` hands `t` to `MD5Util.getStr(this, al, t)` and hashes the result twice. `getParams(AL, String t, AD_REQUEST, int cnt)` checks `t.equals(ReportUtil.type_d)` to decide whether to add `&type=` and `&dpn=`, then forwards `t` to `getMd5String` to build the token. In those two methods `t` is plainly a report type. The form-style `getParams(AD_REQUEST, String t)` uses its `t` only as the value of the `cnt` pair, and its doc comment says "t is sent as the cnt value." One short name covers two unrelated meanings. That hurts most in `getParams`, where a real `int cnt` parameter sits right beside `t`.

I am renaming the parameters in place: `type` in the AL-record overloads and `cnt` in the form-style overload. The doc comments change with them. "t must not be null" becomes "type must not be null," because the body still calls `type.equals(...)` without a null guard. The form-style comment should say that cnt is sent as given. One alternative the code suggests is changing the form-style overload to take an `int cnt` like its sibling. That would change the signature and force edits at every caller, which goes beyond a readability fix, so I am keeping it a `String`. The `type` name does not clash with anything in the AL-record `getParams`, since `al.type` is reached through `al`.

Renaming a parameter in Java does not change the method signature, so callers need no edits. Existing call sites should still be checked, since positional arguments like `(al, something, req, n)` could be passing values in the wrong order. The rename just makes the intended meaning visible there. Any other class or comment that describes these methods as taking `t` probably needs a matching wording update. The `&type=` value itself comes from `al.type` and does not change.

A test should fix the output before and after. For a fixed `AD_REQUEST` and `AL`, call `getParams` with `ReportUtil.type_d` and with some other type. It should include `&type=` and `&dpn=` only in the first case, and give the same `token` and `cnt` before and after. For the form-style overload, check that the `cnt` pair carries the passed string unchanged.